The callback dispatcher classes need to reach the mediation (MdjfAddActivity) screen's private handlers. Today the activity has no public static entry points for three events: people info finishing loading, a mediation time being picked, and a dispute type being chosen. It also has none for setting a type dialog's default selection. Without these, the shared dispatcher cannot forward these events, and the screen's callbacks do not work. The entry points should follow the same naming the other add screens are settling on.

MdjfAddActivity keeps its handlers private: handlePeopleInfoLoaded, applyMediationTime and handleMdjfTypeSelected. The callback classes live outside the activity, probably a shared dispatcher keyed by an integer, as YanWeiFanAddActivity's MultiTargetCallbackDispatcher is. Those classes can only reach the activity through public static bridges that take the activity as their first argument. Other add activities already work this way and are renaming their bridges to event-style names such as onPeopleInfoLoaded and onTimePicked. So I add onPeopleInfoLoaded(owner, peopleInfo), onTimePicked(owner, date, v) and onMdjfTypeSelected(activity, dialog). Each one only forwards to the private method.

I also add applyDefaultSelectedIndex(dialog, index), which calls setDefaultSelectedIndex on the CodeNameDialog. This is like the helper JiduPingGuAddActivity uses to pick a dialog's selection. I keep the handlers private instead of making them public, so the bridges are the only way in. The bridges add no logic, so a null owner just throws as it would anywhere. I still need to check that the dispatcher calls these exact signatures. A test should confirm each bridge reaches its handler: for example, picking a time through onTimePicked fills in the mediation time field.